The news detail screen doesn't build cleanly against the project's real dependencies. Its imports point at packages such as `coroutines`, `eventbus.EventBusHelper` and `eventbus.Subscribe`, which aren't the coroutine and EventBus libraries the app ships with. Its status-bar setup calls single-letter methods on ImmersionBar, and its scroll state uses an unclear `kotlin.jvm.internal.r_2` type. I want this activity to use the same public library APIs the other screens are moving to, so it compiles, stays readable, and keeps its current status bar, event subscription and scroll behaviour.

Today `NewDetailActivityMr` depends on names that don't match the libraries in the project.

- **Imports.** It pulls `Dispatchers` and `launch` from a bare `coroutines` package, and `EventBusHelper` and `Subscribe` from an `eventbus` package.
- **Registration.** It registers through `EventBusHelper.getDefault()`.
- **Status bar in `initData`.** It calls `ImmersionBar.n(this)`, writes `immersionBar.h.a` directly with `ContextCompat.getColor(immersionBar.a, 2131034171)`, then calls `k`, `g`, `h` and `e`.
- **Scroll state and list setup.** `mScrollVideoStat`, `mScrollHeaderStat` and `udView` are built from `kotlin.jvm.internal.r_2()`, a form that is unclear. The neighbouring `px` already uses `Ref.IntRef()`.

None of these resolve against kotlinx.coroutines, greenrobot EventBus or the ImmersionBar public API, so the file is the problem.

The fix is to point everything at the real APIs.

- **Coroutines.** Use `kotlinx.coroutines.Dispatchers` and `launch`.
- **EventBus.** Use `org.greenrobot.eventbus.EventBus` and `Subscribe`. Registration and unregistration go through `EventBus.getDefault()`.
- **ImmersionBar.** Map the status-bar chain onto named builder calls: `with`, `statusBarColor`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.colorPrimary)`, `navigationBarDarkIcon(true, 0.2f)` and `init`. Other screens such as `HomeActivityMr`, `SplashActivity` and `NewVideoDetailActivity` are getting the same treatment, so this keeps them consistent.
- **Status-bar colour.** I pass the resource id `2131034171` to `statusBarColor` and let the library resolve it. I don't keep the manual `ContextCompat.getColor` plus field write, because the builder is the supported path and the field names aren't meaningful. It's worth confirming that `statusBarColor` treats its argument as a colour resource in the version we use. I should also check whether `ContextCompat` is still needed elsewhere in the file.
- **Refs.** The two scroll flags become `Ref.BooleanRef()`, probably read and flipped through `.element` in the scroll handlers. `udView` becomes `Ref.ObjectRef<View?>()`. I'm choosing typed refs because the file already imports `Ref` and uses `IntRef` right next to them. That needs a `View` import, so I'll check it exists. Every reader of `udView.element` also has to handle null.

Edge cases:

- **Guards.** Both `isRegistered` guards stay, so a second `initData` call won't double-register, and a failed registration won't lead to a bogus unregister. The existing try/catch still only prints.
- **Subscriber annotation.** The subscriber method in this class has to carry the greenrobot `@Subscribe`. If it doesn't, `register` finds no subscriber methods and the catch only prints the stack trace before swallowing the failure, so the screen stops receiving events with nothing more than a logged error.
- **Other references.** Any remaining references to `EventBusHelper` or the bare `coroutines` package elsewhere in this file still need a look.

Verification:

- The project should compile.
- Opening the detail screen should register the activity exactly once with the default EventBus.
- Destroying the screen should leave it unregistered.
- A posted event should reach the subscriber on the expected thread.
- The status bar colour, the navigation bar colour and its dark icons should match what the screen showed before.
- Scrolling past the 130 dp threshold should still toggle the header and video state.